FrameBroadcaster's doc comment says it resumes all waiters with the frame it is sent, but nothing in the project sends it a frame, so its frame-sending path is dead code. The class and its comment should describe only what it actually does: keep the registered waiters.

Right now FrameBroadcaster holds a mutable `requests` list. `register` adds to it under `lock`, calls `source.onNewAwaiters()` when the locked block reports a first waiter, and returns a handle that removes the request. `sendFrame` swaps the list for a fresh one under the lock, then resumes each continuation with `runCatching` around `onFrame`. That swap is the only reason `requests` is a `var`. As far as I can tell nothing calls `sendFrame`, though I still want to search for callers before I delete it. Wiring up a caller would be a behaviour change, not a cleanup, so I am not doing that here.

I will delete `sendFrame`, make `requests` a `val`, and reword the comment so it says plainly that waiters are kept and no file sends the class a frame. `register` and the dispose handle stay as they are. The build must still compile with no remaining reference to `sendFrame`. A test should pin down that `onNewAwaiters` fires only when `register` reports a first waiter, and that disposing the handle removes that request.